Two tests in PeopleJobsTest each carry their own copy of the same paging loop. One test checks the home list fragment and the other checks the search results. The loop keeps scrolling a paged RecyclerView to its last item, waiting between scrolls, until the item count stops growing. The duplication makes the tests harder to read and means any fix to the wait-and-scroll logic has to be made twice. Both tests should share one definition of "scroll the list until no more pages arrive", with no change to what they assert.

Right now both tests build a RecyclerView reference and then run an identical for loop. It starts with n at -1 and reads the adapter's item count into n. It scrolls to position n - 1 and calls AppRun.idle(1000) after each pass. It stops once the count equals n, meaning a full idle period brought no new page. After that, one test asserts that the user with id first appears in the BaseQuickAdapter data, and the other asserts the data size is 21. The loop is pure test plumbing, and having it copied twice is the whole problem.

I'll pull it into a static helper on the test class. It takes the RecyclerView, runs the loop unchanged, and returns the same RecyclerView. Returning the view lets each call site stay a single assignment that wraps the existing findViewById call. The helper has to declare InterruptedException, because AppRun.idle presumably throws it; the test methods likely already propagate it. I'm keeping the loop's condition, the 1000 ms idle and the scroll target exactly as they are, so the paging behaviour the assertions rely on does not shift. One edge case is an empty adapter, where the first pass scrolls to -1. That happens today too, and the refactor keeps it as is.

No production code needs to change for this. The tests still pin down the same things: the earliest-registered user ends up in the paged home list, and the filtered search pages through to exactly 21 entries. Both should keep passing as before.